The generated JSON adapters for product promotion DTOs cannot be built from a standard `com.squareup.moshi.Moshi` instance. Their serializers also read single-letter fields such as `.a` instead of the named properties. The adapters should be constructible directly from a regular Moshi and should write values from the named fields.

Right now `ProductPromotionsResponseDto_Product_SubscriptionPricePlan_OneTimeChargeEntryJsonAdapter` has only one constructor, and it takes the project's own `Moshi` type. Callers that hold a real `com.squareup.moshi.Moshi` have no way to build it. Its `toJson` writes the "price" key from `oneTimeChargeEntry.a`. The DTO's property is `price`, so the adapter should read that name. The sibling adapters for Group, SubscriptionTerm, Price and the response DTO have the same single-letter reads (`.a` and `.b`), so they should be fixed the same way.

I'll add an overload that accepts `com.squareup.moshi.Moshi` and delegates to the existing constructor by wrapping it with `new Moshi(moshi)`. That leaves one place where the adapters and options are resolved, so I don't duplicate that setup logic. The write order stays beginObject, name "price", the value, then endObject. A test should construct the adapter from a plain Moshi, round-trip a OneTimeChargeEntry, and check that "price" is written from the `price` field. It should also check that a null entry is handled along the existing path.